In the creator center screen, tapping an item in the creator's content list opens the generic video player at the tapped index. It does not open the series the creator actually published. Tapping an item should open that item's series in the episode player.

The revenue pane also has problems. It no longer lines up with its layout binding. Its root, its revenue list and its scrolling header need to be wired to the views the layout really exposes. The top background should also resize once the screen width is known, so the header looks right on every device.

Today the item click handler on dataAdapter calls VideoPlayerActivity.start with a fixed type of 1 and the adapter position. That handler ignores which content the user tapped. It only passes a constant and an index, so the player has to rebuild a list that may not match what is on screen. What users expect is the series behind the row. Each item in dataAdapter.data carries a seriesId, so I can launch EpisodePlayerActivity with an Intent holding that id under the "seriesId" extra. That needs imports for Intent and for EpisodePlayerActivity in the recommendlist package. Passing the id instead of a position means pagination or refreshes between load and tap cannot send the user to the wrong series. I still need to check that EpisodePlayerActivity reads exactly the "seriesId" key and the right type.

The revenue pane refers to revenueBinding.rootLayout, rvRevenueDetails and a headerLayout that is typed as a NestedScrollView. The binding class for the revenue layout probably exposes root, recyclerView, and a headerLayout whose generated type is a more general view. So the click listener should go on revenueBinding.root. The RecyclerView setup and the empty view's parent should use revenueBinding.recyclerView.

For the scroll listener I cast headerLayout to NestedScrollView. That keeps the existing load-more-on-bottom logic, which checks canScrollVertically(1), without restructuring the layout. The cast is only valid if every layout variant really uses a NestedScrollView there, and I need to confirm that in the XML. Otherwise it would crash at startup.

For the header sizing I add a small adjustTopBgHeight that calls ViewCompat.requestApplyInsets on binding.root. The insets listener presumably already sizes the top background. Asking for insets again once the width is known reuses that path rather than duplicating the height math. Other code probably needs to call it, such as a configuration-change hook, and that call site still needs a look.

A test should check two things. First, tapping a content row starts EpisodePlayerActivity with that row's seriesId, including after a load-more has added rows. Second, scrolling the revenue header to the bottom still triggers the revenue load.